Across the app, every network callback decides success by comparing the response code with a bare 1001 that is written out again in each screen and helper. The success code should have one shared, named definition that all checks use. Then the meaning is clear where it is read, and a future change to the server's success code happens in one place.

My history screen has two subscribers, the first load and the paging load. Each one clears the refresh and loading-more states and then checks whether rbResponse.code equals 1001. Only then does it decrypt rbResponse.data with AESUtils and parse it with Gson. Any other code shows the server message and leaves the list alone. The same literal appears in feedback, registration, comment, collection, search, video sorting, the drafts adapter and helpers such as IntentHelper. That scatter is the problem. Nothing names the value, and nothing keeps the copies in step.

I am putting the value in the project's Constants class under SUCCESS and importing it wherever the literal was. The numeric value has to stay the same, so that branching and the decrypt/parse path do not change. The != check in VideoTopSort must keep its sense. A quick test is a search for leftover 1001 comparisons. Any existing tests for success and failure handling should still pass unchanged.